If the notification list opens while notifications are turned off, and the user enables them in the settings and comes back, the list fills in but does not update when new notifications arrive. New notifications should appear live in this case too, as they do otherwise.

Right now onResume registers notificationReceiver with LocalBroadcastManager for "notification-event" first. Only after that does it check NotificationsUtils.isNotificationEnabled() and the initialized flag, and call init() and populateNotifications(). The receiver is probably set up inside init(). So when the screen first opened with notifications off, the registration on the return from settings runs before the receiver exists. It registers nothing useful, and broadcasts never reach the list.

I'll run the init block first and register afterwards, so the receiver init() creates is the one that gets registered. I'll also skip registration when notificationReceiver is still null, which covers resumes while notifications stay off. The matching unregister in onPause still needs a look to make sure it tolerates a receiver that was never registered. A test should open the list with notifications disabled, pause, enable them, resume, deliver a message through GCMIntentService, and check that the new row appears.